On the voice record page, tapping cancel or leaving the page before any recording has been played calls stop() on a MediaPlayer that was never prepared. A real device rejects that call in that state. Cancelling or leaving early should simply leave the untouched player alone.

In VoiceRecordActivity, mPlayer is created up front. It is only reset, given a data source and prepared on the play path, when a file is about to be played. The method that resets the playback state sets isPause and isPlayFinish and then calls mPlayer.stop() with no condition. When nothing has been played yet, the player is still idle, and stop() is not allowed in that state. On a device this gives an error, and the test shadow with ASSERT behaviour fails on it. I could gate the call on isPause or isPlayFinish, but those are set just before stop(), so they say nothing about the player's own state.

Instead I'll keep a flag, mPlayerPrepared, and set it right after prepare() succeeds. The reset path then calls stop() only when that flag is true. The flag is never cleared. After a stop() the player is in the stopped state, and calling stop() again there is probably still allowed. The test should make the MediaPlayer shadow assert on calls made in a bad state, open the voice page, click imgCancel with nothing played, and then pause, stop and destroy the page. None of this should throw.